When a new touch-delay detection starts while an earlier one is still waiting, the earlier detection's 5-second timeout still fires. It can then cut short or disrupt the newer detection. Only the most recent detection's timeout should be able to fire.

Right now, each time detection starts with a non-null handler, it calls handler.postDelayed(this::onDelayTimeout, 5000L). Every call to this::onDelayTimeout creates a new Runnable instance, so nothing can later match that instance and cancel it. If detection restarts before the earlier 5 seconds are up, both timeouts stay queued. The older one then calls onDelayTimeout while the newer detection is still running, which probably reports a failure or resets state too early.

To fix this, I keep the timeout as one final field, delayTimeout, bound to onDelayTimeout. Before posting, I call handler.removeCallbacks(delayTimeout), so each new start replaces any pending timeout and does not add a second one. Other places that cancel detection or stop the handler thread still need a look, to see whether they should remove this same Runnable too. A test should start detection twice with less than 5 seconds between the starts, then check that onDelayTimeout runs only once, 5 seconds after the second start.